TokenAuthenticator works against an unclear type, b_2, and pokes an unclear builder field, g, to install its authenticator. It should use OkHttp's public Authenticator type and builder API, so the hook stays readable and maintainable while keeping today's behaviour.

Right now createAuthenticator returns a b_2, and the default implementation returns a MiscHelpers built from the context and the hook. transform takes the builder from control.a(), assigns the authenticator to builder.g, and constructs a new OkHttpClient from that builder. Nobody can tell from those names what is happening, and the code relies on builder internals. I am switching the return type to okhttp3.Authenticator and writing transform as control.newBuilder().authenticator(authenticator).build(). This goes through the supported public API, and every other client setting still carries over. When createAuthenticator returns null, transform still hands back control untouched.

XApiKeyAuthenticator overrides createAuthenticator, so its signature has to change to Authenticator? as well. MiscHelpers probably implements b_2 today, and I still need to check that it satisfies Authenticator. A test should cover two things: a non-null authenticator shows up on the returned client while other settings stay the same, and a null authenticator returns the same client instance.